The collection page-loading code has fields and parameters whose names do not say what they hold. In CollectionLoadTask the ResultCallback is called `checkout`, and the PaginationArgs is called `listener`. Neighbouring relay and task classes have the same problem. Anyone reading or changing the paging flow is misled. Names should match the types and roles of the values, with no change in behaviour.

CollectionLoadTask takes the accumulated RealmList, the Storefront Collection, the activity, the collection handle, a ResultCallback and a PaginationArgs. The callback is stored as `checkout` and the pagination arguments as `listener`, which is backwards from what a reader expects. In run(), a non-empty page of product edges is mapped and saved through DbHelper.saveProducts, with a MainThreadCallbackRelay that carries these values along. An empty page calls `checkout.onResult` straight away with the combined items, their count and the hasNextPage flag. I am renaming the fields and constructor parameters to `callback` and `paginationArgs`. The argument order and what run() does stay exactly the same. These are public final fields, so any code that reads `checkout` or `listener` off this class has to be updated too, and I still need to search for such uses.

I am doing the same kind of rename in the related classes so the paging path reads the same way throughout. In MainThreadCallbackRelay, `realm` becomes `items` and `str`/`list` become `collectionHandle`/`edges`. SearchPageSavedCallback, ProductsLoadTask and ProductLoadAction get matching names. The part most likely to go wrong is the two PageLoaderTask calls, which pass resultCallback and paginationArgs in different orders. I must not swap them while renaming. Tests can stay as they are. The existing paging behaviour should be checked against an empty page and a saved page.